Some local variable names in ProxyConfig's validate and toJson methods are vague or misleading. The host is held in `str`, each character in `charAt`, the port in `i2`, and the JSON object being built in `put`. Rename them so each says what it holds, with no change to behaviour or to the returned messages. This is part of the same cleanup happening in the other proxy classes.

Right now validate copies host into `str`. It returns "Falta el servidor del proxy." if that is blank, then walks it with an index and rejects any whitespace, '/' or '@' held in `charAt`. It copies this.port into `i2` and rejects anything outside 1 to 65535. It then checks the UTF-8 byte length of user against 255. toJson chains puts of "t", "h", "port" and "u" into a local named `put` and adds "pw" only when withPass is true. The names `str`, `charAt`, `i2` and `put` describe nothing. `put` also looks like the method it is chained from. I'll use `server`, `c`, `port` and `json`.

Naming the local `port` shadows the field, but the field is still read through this.port, so the value and the range check are unchanged. I'm leaving the loop index `i`, the user-bytes check and all message strings exactly as they are. Callers such as getStatus and the store's save path depend on the JSON keys and on the withPass behaviour, so those must not move. Nothing outside this class needs to change for this rename. Existing tests of validate's messages and of toJson with and without "pw" should pass untouched. A quick check worth having asserts port 0 and 65536 are rejected and 65535 is accepted.